The effect-size value interface exposes a getter for each effect-size result type but no matching setter. Any code that holds only the interface cannot populate a value with computed results. That includes code that rebuilds a value from saved data, copies one, or fills it in after calculation. Today such code has to cast to a concrete class or skip the interface altogether. Every result type the interface can return, from Hedges' g through log hazard ratio, should also be settable through the interface, so callers can work against the abstraction consistently.

The interface IEffectSizeValue currently declares only getters for its per-measure result objects. These are getHedgessGEffectSizeResults, getCohensDEffectSizeResults, the row difference in means and standard paired difference results, correlation and Fisher's Z, the odds ratio family (plain, MH, Peto, and their log forms), risk ratio with its MH and log variants, risk difference with its MH variant, rate ratio, log rate ratio, rate difference, and hazard ratio and log hazard ratio. Anything that needs to write these results must know the concrete implementation. That defeats the point of having the interface, and it gets in the way of code paths such as deserialization, copying, or calculators that receive an IEffectSizeValue and need to store their output on it.

The fix is to pair each existing getter with a setter that takes the same result type. I'm naming them setXxxEffectSizeResults to mirror the getters exactly. That includes the slightly awkward HedgessG spelling and the MH prefix, which becomes parameter names like mHOddsRatioEffectSizeResults. Bean-style tooling and anyone reading the interface can then match pairs by name. I'll keep the same Javadoc style the getters use, with a short description and an @param tag, and place each setter directly after its getter so the pairs are easy to audit.

I also considered a single generic setter keyed by measure type, or a map of results. That would shrink the interface, but it would lose the compile-time typing the getters already give. It would also diverge from how the rest of this interface is shaped. One typed setter per result keeps reads and writes symmetrical and needs no casts anywhere.

There is one set I'm deliberately leaving alone for now. These are the four one-group summary results mentioned in the comment that follows the hazard ratio block. They tie to the oneGroupSummaryValueTypeLabels entries and probably already have their own handling. I'll check whether they have setters before deciding they need the same treatment, but they are outside this request. Null handling is another edge case. The getters presumably return null when a measure hasn't been computed, so the setters should accept null as a way of clearing a result rather than rejecting it. That choice belongs in the implementations, and I'll keep the implementation consistent with it.

Adding abstract methods to an interface breaks every implementor until they provide bodies. So I need to find every class implementing IEffectSizeValue and add the setters there. Most likely that is one main value class that already has backing fields for each result, which makes the setters simple assignments. Any test doubles or anonymous implementations will need updating too. If some serialization layer currently sets fields reflectively or through the concrete type, it can probably move to the interface methods, though I'd confirm that before changing it.

For tests, I want a round-trip check for each result type. Create a value through the interface, set a result instance, and assert that the matching getter returns the same object. I should also assert that setting one result does not disturb the others, which catches copy-paste mistakes where a setter writes the wrong field. That risk is real given how many near-identical names there are, such as LogOddsRatio against MHLogOddsRatio against LogPetoOddsRatio. A test that sets null and reads null back would pin down the clearing behaviour.